The screen hook that `Screen.refresh()` calls, which screens override to redraw or reload their content, is named `onHide`. That name suggests the screen is being hidden, when really it re-applies state and content. It misleads anyone reading or overriding screens. The hook should be named for what it does.

Right now `Screen.refresh()` just calls the protected `onHide()`. In BluetoothScreen, `onHide()` checks `host.state`, clears and rebuilds items, calls `refreshLayout()`, then chains to `super.onHide()`, and `onStart()` calls it to fill the screen first time. Nothing here has to do with hiding. It is a refresh, so the name is wrong. I'll rename the base method to `onRefresh` and not add a new hook that forwards to the old one. Keeping both names would leave subclasses free to override the wrong one without any error, and some of them would silently stop refreshing.

The rename has to reach every override in the same pass. That covers PoiDetailScreen, ListScreen, OptionsScreen3, TrafficEventPage, MapView, LogViewScreen, ManeuverScreen, SearchScreen and ItemScreen, and any `super` calls such as the ones in BluetoothScreen, ManeuverScreen and SearchScreen. Where a subclass widens visibility to public or adds `synchronized`, that should stay as it is. I still need to search the rest of the project for direct callers of `onHide`. Behaviour shouldn't change, so a test should check that `refresh()` still calls each subclass's override.